When the PayPal payout receiver view's state carries an error message, composition crashes with an exception and the field never appears. Instead, the field should still render, visibly marked as being in error, with the message shown beneath it so users can correct their input.

Right now PaypalPayoutReceiverView checks state.errorMessage early, and if it is non-null it throws an IllegalArgumentException right inside the composable. So a plain validation error takes down composition rather than telling the user anything. Further down, the OutlinedTextField hard-codes isError = false, so there is currently no route by which an error ever reaches the screen. The fix is to read the message into a local and pass it to the field instead of throwing. That means isError becomes errorMessage != null, and supportingText shows the message in a Text. When it is null, the slot is null too, so no empty supporting-text space appears.

I'd rather use the field's own error slots than a separate Text under the field, because then the error styling comes from the existing colors setup. I'm leaving the resource cast alone. A test should check two things: a non-null errorMessage renders both the field and the message text, and a null one renders no supporting text and no error state.